The stock code search screen can show its search box squeezed into a narrow strip instead of stretching across the screen. Users type stock codes into it all the time, so it should span the width. The existing search test should also catch this layout regression.

At present StockCodeSearchActivityTest builds the activity with setup(), finds R.id.search_edittext, casts it straight to EditText, and types "600". It then polls the list for results and for the 21007 request. Nothing checks the box's size, so a layout in which the field collapses to a small width still passes. The same goes for the other layout problems being pinned down alongside it: the 分钟 tab text, the edit-mode tick row, and the 更多 link.

The cause is probably in the search screen's layout, for example a weight or width setting on the field or its siblings, and it still needs a look. In the test I'll grab the view as a plain View, assert that its getWidth() is more than half of the decor view's width, and only then cast it to type into it. "More than half" is a loose bound, so it won't fail on padding or neighbouring buttons, but it does catch a collapsed field. It relies on setup() having laid the views out so the widths are non-zero. The search and list assertions stay as they are.